The cancel-confirmation dialogs in the instant car-rental screens are built through a dialog builder whose type and methods have opaque one-letter names (`c_2`, `a`, `b`). From the calls alone you cannot tell which one sets the title, which sets the message, which adds a button, and which shows the dialog. In the relay-car cancel screen this means nobody can safely review or change the "取消"/"确认" prompts. These dialogs should be built through the app's readable alert-dialog builder, and the prompts must look and behave exactly as they do today.

In this activity two places raise a "温馨提示" prompt. One is in the path for non-special order types, with a plain-text warning about the three-cancellations-per-day limit. The other builds a StyleText message that shows the penalty amount in red. Both use the same chain. `b(String)` sets the title. `a(...)` sets the message. `b(label, listener)` adds the "取消" button, which dismisses and calls `finish()`. `a(label, listener)` adds "确认", which dismisses and calls `submitCancelReasons()`. A trailing no-arg `b()` shows the dialog. Because the overloads share names, the role of each call comes only from its argument shape.

I'm moving these to `AlertDialogBuilder` from the widget dialog package, with `setTitle`, `setMessage`, `setPositiveButton`, `setNegativeButton` and `show`. Sibling screens in the instant package are getting the same conversion, so this keeps them consistent. The critical mapping is the button order. The two-argument `b` becomes the positive button and the two-argument `a` becomes the negative one. So "取消" (which leaves via `finish()`) stays the positive slot and "确认" stays the negative one. Swapping them to look more natural would change which callback fires for which position. I'm keeping it as is. `setMessage` also has to accept a StyleText so the red penalty span survives. That probably holds, since the sibling screens pass StyleText too, but the builder's overloads still need a check.

Beyond the builder rewrite, I need to add the import. The lambdas stay unchanged. A test should check the title and message text, including the red span. It should also check that the positive button finishes the activity without submitting, and that the negative button calls `submitCancelReasons()`.